Tests that start the app one after another in the same test host share a database left over from earlier tests. A real process always starts without an open database. Each test should begin as a fresh launch would, so that preset tests, including ones that reopen the database, behave as they would on a device.

AppTestBase imitates a process start by setting up the manifest's content providers before the launcher activity. The Robolectric host keeps static fields between tests, though. SitSyncDatabase.instance, which is probably a lazily filled singleton, still holds the Room database from the previous test's application. A new test would then read and write through an object tied to a dead application and its old file. Its observers and executors would not serve the new activity, so the presets flow might never update the buttons.

The fix is to clear SitSyncDatabase.instance in the @Before method, before the providers start. That is the point where a real process would have no instance. ImageLoader gets a similar per-application guard in its own init, but for the database resetting the static from test setup is the simpler way to match a fresh launch. The new preset tests should show that the labels settle after each save and delete, and that a saved preset survives the database being opened again.